The record list screen's code is hard to read. Its click handler carries a misspelled, capitalised field name, HotOnlickListener, that says nothing about what it does. It uses a generic "id" variable for what is really the list position. It also has a redundant cast on findViewById. These are small readability cleanups, in line with similar tidy-ups across the app's activities. Behaviour should stay exactly the same: tapping a numbered record still joins the playback room for that record.

In the loop that builds the record buttons, each inflated item_recordvideo layout gets its position i as its view id. It is then wired to a shared listener named HotOnlickListener. The name is misspelled, starts with a capital like a type, and "Hot" seems unrelated to recordings. In onClick the listener reads v.getId() into a variable called id. It uses that value twice as an index into list to build the playback query from getSerial(), tk_type and getRecordpath(). I'll rename the field to recordClickListener and the local to index, so both say what they are. I'll also drop the explicit FontTextView cast, since findViewById's result can probably be assigned without it under the project's SDK level.

I'm deliberately not changing how the index is carried. Setting view ids to small integers is an odd pattern, and setTag or a per-item listener would be cleaner. But that is a behavioural restructure, and this task is naming only. The field reference in the loop must be updated along with the declaration. Nothing else should refer to the old name, but I'll grep to be sure. Tests, if any, should pin that tapping the nth button still calls joinPlayBackRoom with list item n's serial and path.